The camera view switching (the "dmx" value) that follows focus, cvd and selection changes can get stuck on the wrong view. When a second switch is requested too soon after the previous one, it is held back so views do not flicker. If no further movement arrives afterwards, the held-back view is never shown, and the display keeps showing a view that no longer matches the motors. Requests that arrive too quickly should still be delayed, but the latest one must take effect once the wait is over.

Today `switchTo` changes the view straight away only when enough time has passed since `lastSwitch`. Otherwise, if the requested mode differs from `nextMode`, it records the mode in `nextMode` and refreshes `lastSwitch`. Nothing but that comparison ever reads `nextMode` again. A pending switch is only "applied" if some later event happens to call `switchTo` after the window has passed, so a single burst of quick moves can leave `currentMode` stale. Also, when a request matches `currentMode`, nothing happens, so an older pending mode stays stored even though the user has gone back.

I want something that fires on its own once the wait has passed. A one-shot Swing `Timer` at 500 ms fits the comment's stated window. Calling `restart()` on every new pending mode makes it fire 500 ms after the most recent request, which matches `lastSwitch=now`. When it fires, it applies `nextMode` only if that still differs from `currentMode`: it updates `lastSwitch`, sets `currentMode` and calls `setValueRevertable("dmx", ...)`. Then it clears `nextMode`. The listener callbacks probably run on the EDT, like the timer, but that still needs a look so the state is not touched from two threads.

Cancellation matters as much as applying. An immediate switch must clear `nextMode` and stop the timer, so an older pending mode cannot override it. A request for the mode that is already current should also drop any pending switch. Detaching must stop the timer and clear `nextMode`, so no write to `data` happens after the listeners are removed. The timer needs `setRepeats(false)`. A test should cover several points. Two quick switches with no further events should end with "dmx" set to the second mode after about 500 ms. Going back to the current mode within the window should leave "dmx" unchanged. Detaching during the window should produce no write.